The drawer-toggle code in the news screens passes the literal number 5 to the DrawerLayout open, close and is-open calls, and a comment has to explain that 5 means the right edge. Readers have to know the gravity constant's value to follow it. The code should state the right edge by name, with the drawer behaviour unchanged. The redundant cast on getTabHost() should go as well.

In Newsgrid's options-item handler, the action_websearch1 or home item toggles the drawer by calling mDrawerLayout.isDrawerOpen, closeDrawer and openDrawer with the bare integer 5. A comment explains that 5 is Gravity.RIGHT. Using Gravity.RIGHT directly makes the comment unnecessary, so I cut it down to say only that the right-edge drawer is toggled. The constant is equal to the literal, so behaviour should not change. Gravity.START would also be conceivable, but it means the opposite edge in LTR and would flip the drawer's side. RIGHT keeps exactly what 5 meant. I need a Gravity import if the file doesn't already have one.

newslist_2 uses the same toggle with 5, so I'm updating it the same way. Other activities probably use the pattern too and need a look. The cast (TabHost) on getTabHost() is redundant because TabActivity already returns a TabHost, so I'm dropping it. A test should confirm that the toolbar item and the home button still open and close the right-side drawer.